The secondary constructor of GeofencingSettingsFriendBinding leaves its last field null. GeofencingSettingsFriendFragment reads that view, so it can hit a null, though the view is already available. The constructor should fill the field with the view the fragment actually expects.

Right now the short constructor of GeofencingSettingsFriendBinding takes the root, configurations, a second FrameLayout root (rootView2), friendMessage, geofencingStatus, manageDevicesContainer and toolbar. It delegates to the full constructor with null as the last argument. Its comment says the other fields stay null. The caller, GeofencingSettingsFriendFragment, probably uses that last field as its container. In this layout that container is the second root, so a null there is a likely crash. I'll pass rootView2 in that slot instead of looking the view up again, because the caller already hands over the view that plays that role. I'll also update the comment so it names the caller and says the second root is the container.

The sibling bindings get the same treatment. In each one but SelectionAnchorBinding, a null slot is filled with a view the caller already passes in: the button, the imageView, the webViewChild, the toolbar or the second root. SelectionAnchorBinding has no such view, so it looks up anchorLayout the way bind does. Slots that belong to other rows, like deviceItem and removeContainer in ItemGeofencingHeaderBinding, stay null. I should still check that the last field in GeofencingSettingsFriendBinding is typed so that a FrameLayout fits. A test should build the binding through this constructor and check that the last field is the same object as rootView2.